Scanning a course QR code whose text has no chapter part, or scanning while no course data is loaded in the session, crashes the capture result handling. Instead, the app should show the existing "course not found" reminder toast and stay running.

The handler reads the course DTO from Session.session().getCourseDTO() and splits the scanned message on ":". It takes the course id from the second segment and the chapter id from the third. When the message lacks a third segment, indexing `[2]` throws ArrayIndexOutOfBoundsException. Even with a valid chapter id, `gotoLearn` receives `dto` without any null check. It probably walks `getWholepageChapterDTOList()`, so a missing session course or a missing chapter list would likely fail inside it too.

I'll guard the chapter extraction with a try/catch and leave `chapterId` null on failure. I'll also widen the existing `StringUtil.valid` condition to require a non-null `dto` and a non-null chapter list. The missing-chapter, null-DTO and null-list paths then fall through to the UToast with `mipca_not_find_course_remind`. The course-id extraction stays unguarded, and `Integer.parseInt` can still throw on a non-numeric chapter. Tests should cover a message with only two segments, a null session DTO, a null chapter list, and a well-formed message that still reaches `gotoLearn`.